Many pop windows, activities and the Utils class each have a helper named `vd` that checks whether a string's first character is a Chinese character. The name says nothing, so the search-filter code that calls it is hard to read. The helper should be renamed everywhere to a name that states what it checks, and its behaviour must not change.

In OnlinePayQueryOutTradeNoFiltratePopWindow, `getOrgListLocalSuc` loops over the `RouterOrgBean` list. It calls `vd(s)` to decide whether to match the query against `b.getName()` with `contains`. `vd` cuts the text down to its first character when the length is over 1, then tests it. Only the doc comment above it explains what it is for. The same helper is copied, under the same cryptic name, into many other classes. I will rename it `startsWithChinese` in each class and leave the bodies untouched, so the substring logic and any empty or null handling stay as they are. I am not pulling the copies into one shared helper, because Utils already has a static version next to them and merging them would be a wider change than a rename.

Because the method is public, every caller has to be updated along with it, including any call to `Utils.vd`. Some of those callers are probably in other files, so I need a project-wide search for remaining `vd(` references. Since behaviour does not change, a compile check plus a quick test are enough. For this class, the test should show that a query starting with a Chinese character filters by name containment, exactly as before.